Opening the maintenance screen currently means each caller builds the Intent by hand and has to get the extra keys that the activity reads in onCreate exactly right. That is easy to get wrong. We want a single, reusable way to launch the maintenance page from the server's maintenance data (title, status page URL, casino availability), so that every entry point passes the same extras.

MaintenanceActivity reads "title", "statusPageUrl" and "isCasinoAvailable" from its intent in onCreate. Nothing on the activity shows how to supply them, so every launcher has to repeat those string keys. A typo or a missing extra would only show up at runtime as an empty or wrong maintenance page. The values already travel together as a MaintenanceDto, so the cleanest fix is a companion factory that takes a Context and a MaintenanceDto and returns a ready Intent. I'll mark it @JvmStatic so Java callers can use it without going through the Companion. Putting it on the activity keeps the keys next to the code that reads them.

I need to import Context and MaintenanceDto, and then switch the existing launch sites in other files over to the factory, which probably sit in navigation or a splash or base activity. If the DTO's title or status URL can be null, the extras will be null too, and onCreate should already cope with that. I still need to check. A test should build the intent from a sample DTO and assert the target component and all three extras.